The tower placement controller no longer fits the rest of the game code. The game object base class, player money, object pool, camera, labyrinth occupancy grid and placement-failure notification have all moved to new names. This controller still uses the old ones, so it does not build, and dragging a tower from its button onto the board is broken. I want it working again with exactly the same behaviour as before. The preview should still tint for buildable, unaffordable and blocked tiles. A release should still build and pay for the tower, or report why it was refused. The tower-jobs flow depends on this.

Right now the controller extends BaseGameComponent. While dragging, it tints the preview by fetching the TowerView and TowerRangeView with getComponent. The tint is white or grey depending on whether the tile is buildable. The range colour is white, 0xFF4500 when the tile is buildable but the player cannot pay, or red when the tile is not buildable. Affordability is read from gameState.gold. When a tower type is chosen, it builds a preview tower and takes a TowerRangeView from uiRoot.findObject, then attaches it with addComponent. To turn touches into board coordinates it calls camera.unproject. On release it clears the preview, reads playerData.grid as a LabyrinthGrid, and works out the column and row from grid.columns. It treats the outer ring as outside the labyrinth using columns and rows. Each refusal goes to musicController.onTowerPlacementFailed.

The surrounding code has moved on. Tower already reads gameState.cash and pays with addCash. It takes pooled objects with uiRoot.acquire and casts the result, and it attaches children with add. So gold, findObject-as-pool and addComponent are gone or mean something else now. This controller is one of the places that still uses the old vocabulary. The fix is to rebind every call to the current API and leave the logic alone. That means GameObject as the base class, cash for affordability, and findObject to look up the tower's view and range children. It also means acquire to take the range view from the pool, add to attach it, camera.screenToWorld for the touch transform, and playerData.occupancy typed as Labyrinth with width and height. Refusals go through musicController.notifyPlacementFailed.

I am not adding a compatibility layer that keeps the old names alive. The rest of the game has already switched, and shims would leave two vocabularies in use. A straight rename keeps the behaviour easy to compare with what it was. It also keeps all the colour, bounds and ordering decisions where they are.

A few details need care. findObject and acquire probably return a general object, so the TowerView, TowerRangeView and pooled range view each need a cast, as Tower does with its projectile. The pooled range view still has init() called before it is added, which matters because a reused instance may carry old state. The inside-labyrinth test keeps its strict bounds: column above 0 and below width minus one, and the same for rows with height. Only the field names change. The failure order also stays the same: outside labyrinth, then occupied, then not affordable, then a null result from placeTower reported as creep blocked. The clearPreview call still runs before any check, so every release ends the drag and a new setTowerType is needed for the next placement.

I still need to confirm that notifyPlacementFailed actually fans out to listeners' onTowerPlacementFailed. The failure handler that plays the close sound and shows the "Blocking" or "Occupied" label overrides that method. If the dispatch is not wired, refusals would go silent with no error. I should also check that screenToWorld takes the same (source, destination) argument order that unproject did. If it does not, every tile index and containsTouch result would be off.

A test should drive this through the real screen. It should drag a tower from its button onto a free inside tile and check that the tower exists and cash drops by its price. It should drop one on the outer ring and on an occupied tile and check that nothing is built or charged. It should block the creep path and check that the "Blocking" path is taken. The tower jobs test that starts a Lawn level and sends touch events to the surface view is the natural place for these checks.